The part list screen has several cart-related bugs. Opening the quantity popup on one row and then touching another row can make the popup's "remove from cart" or "add" buttons act on the wrong part. Removing a part whose quote line has no order quantity passes a null quantity into the location lookup. After removal, the availability text changes but the part's stored location does not follow it. The thumbnail log line also crashes when a product has no line codes. Cart actions should always hit the row that opened the popup, and these cases should not crash.

When a row's cart control is tapped, the handler sets the activity-level fields `selectedPartListItem` and `selectedAvailablilityList` from the clicked row, then builds a `MyQuickAction` with a number picker. The remove and add listeners on that picker read those same fields later, when the user actually presses a button. If anything changes those fields in the meantime, for example another row's click handler, the listeners act on whatever row is current. So a stale popup can remove or add the wrong part and show the wrong availability.

The fix I prefer is to capture the clicked item and its location array in final locals when the popup is built, and restore the fields from them at the start of each listener. Rewriting both listeners to use only the locals would be cleaner. But the rest of their bodies, and maybe helpers they call such as the cart total update, read the shared fields. Restoring the fields first keeps that code correct without tracing every use. I do the same in the add listener, right after it finds the `NumberPicker`.

In the remove path, `qty` starts as null and stays null when `getOrderQuantity()` returns null. That null then goes into `getSuitableLocation( qty )`, which probably does arithmetic or comparisons on it. The comment says removal resets to the quote line's order quantity "or null". I'll make the default `BigInteger.ONE` and update the comment to match, since one unit is the sensible base quantity for picking a location. If an order quantity exists but its `getValue()` is null, the null can still get through; whether that happens needs a look at how the quote lines are built. Also, the remove path updates the availability text but never stores the matching index on the item, so later reads of the item's location disagree with what the row shows. Inside the same non-empty check, I'll call `setLocationIndex` with the same suitable location.

The thumbnail loop logs `product.getLineCodes().getLineCode().get(0)`, which throws when line codes are missing or the list is empty. This is only a debug log, so I'll guard each step and fall back to an empty string rather than skip the image load.

Tests should check that the remove and add listeners act on the row that opened the popup, even after another row becomes selected. They should check that removing a line with no order quantity uses a quantity of one, and that the item's location index equals the availability text's index after removal. An empty availability array should still be skipped, and a product with no line codes should still load its thumbnail.